The Optimize command in PDF Studio still runs on the old optimizer package: the LicenseManager wrapper, plus the static OptimizeEngine helpers for running, progress, the results log and the results tree. That package is being replaced by the pdfOptimizer library, and the other optimize code is moving over too. The background optimize worker has to run on the new library. The progress bar should still advance, the optional results log should still be written next to the output file, and the results dialog should still list every step. Otherwise Optimize stops working once the old package is removed.

Today OptimizeWorker wraps the source and password in a LicenseManager. It registers a progress listener that asks OptimizeEngine.getProgress for a percent based on each message's text. The run goes through OptimizeEngine.optimize(optimizer, file, options). Afterwards, in done(), if isGenerateResultsLog is set, it builds "name_log.xml" beside the file and calls OptimizeEngine.writeLog. The results dialog gets its tree from OptimizeEngine.createResultsTree. Each of these is a static helper in the old package, so the worker cannot just switch classes. Each role needs a new home.

The new PDFOptimizer is an instance with its own optimize call. That call takes the options, the output path and an optional log file, and it returns OptimizeResults. Because the log is now the optimizer's job, I drop the writing block in done() and pass the log file into the optimize call inside doInBackground. The new log is plain text, so the name becomes "name_log.txt". I keep the old rule for deriving it: strip from the last dot, and if the name has no dot the substring throws. I move that into a small helper that logs the Throwable and returns null, and null means no log. So a dotless name still only costs the log, as before. The helper is only called when isGenerateResultsLog is true.

The new library has no progress helper, so progress can no longer be read from message text. The optimizer fires property changes, one per step. I count them in the listener and scale against a fixed step count, about 20 with every option on, the same estimate the change to OptimizeAction uses. The value is capped at 99 so the bar never looks finished before done() runs. With fewer options the bar stops short of the end, and with more steps it sits at 99. Both are acceptable because the message text still names the current step. The cancel button stays hidden as now.

The results tree has to be built here now. I add a public static builder that puts the results under a root titled with the label passed in. A result with children shows only its description and gets child nodes. A leaf reads "description: value". A null results object, from a failed run, gives just the root, and a null child list ends the recursion. I make it public so other optimize screens can reuse it, rather than each copying the walk.

The constructor now builds PDFOptimizer from the source cast to DataSource. I still need to check that every DocumentSource handed to this worker really is a DataSource, or the cast will throw before the run starts. The import list changes to the pdfOptimizer classes plus DataSource. OptimizeAction, OptimizeSettings and the other callers move to the same package alongside this, and nothing should import the old one afterwards.

Tests should pin down the tree shape: a group node without the ": value" suffix, leaves with it, and a root only for null results. They should check that "report.pdf" maps to "report_log.txt" in the same folder and that a name without a dot yields no log and no exception. They should also check the progress sequence: 0 for the first event, rising by 5, and never above 99.